When the app-start install request fails, the user sees the retry message but the caller's callback is never told. So whatever waits on the start flow never learns that it has ended. The callback should hear about the error too, while the toast stays.

Today, in AppStartResponse.onError, the error string is thrown away. The code shows the fixed all_failed_try_again_msg toast through ToastHelper and stops there, and the javadoc even says so. Anything handed to AppStartCtrl.start as a callback therefore never finishes on a failed install request. It is probably left waiting forever. The fix is to pass the error string on to this.callback.onError after showing the toast. I'm keeping the toast because the user still needs to see it. I'm also keeping the callback call separate, not routed through the toast helper, so each does one job. The javadoc needs updating to say the callback is now told and the flow ends.

In AppStartTest, the test that pointed the API at an unreachable address and expected verifyNoInteractions(callback) now pins down the reverse. It should check that the retry toast text still appears and that callback.onError is called with some string. I'll rename that test to match.